Renaming a file that is open in the in-memory table behaves differently on the host side from renaming one that only exists on disk. If the host step fails with an exception, it escapes from the rename instead of being contained. Both paths should apply the same host rename rules and failure handling, so they cannot drift apart when one is changed.

The rename method has two branches. When `fromFile` is in `FILES`, it moves the cached entry to `toFile`. It then repeats the host work inline: build `f1` and `f2`, check `isInStorageRoot` on both plus `f1.exists()`, delete `f2`, and call `renameTo`. That copy has no try/catch, so any exception from the `File` calls or the root check propagates out of rename. The uncached branch does the same checks inside a try/catch that returns false. Two hand-kept copies of the same logic are how this drifted, and the next edit to the rules would have to be made twice.

I'll pull the uncached body into a private static `renameOnHost(fromFile, toFile)` and call it from both branches. The cached branch ignores its result and still returns true, because the in-memory rename has already happened and a missing host copy is normal there. The only behaviour change is that exceptions are now contained. Tests should check that renaming a cached file with no host copy still returns true and re-keys `FILES`. They should also check that a cached file with a host copy moves on disk and replaces an existing target, and that an uncached file outside the storage root still returns false.